The coupons test covers the "use coupon" button on an unused ticket, but nothing checks what happens when the rest of a coupon row is tapped. That tap should open a tips dialog with the coupon's usage instructions and a way to reach online consultation. Without coverage, a regression in either the dialog text or the consult link would go unnoticed.

The existing test loads unused tickets into the coupons screen. It taps the use action and asserts that AtWebViewDefault starts with the coupon's use URL. It then checks that TicketCache holds two unused tickets. It never touches the second row's container, so the dialog path has no test. I want to click the fl_container of the row at index 1 in the unused list. After that I idle the main looper so the dialog fragment transaction commits. Then I look up the fragment tagged "TipsDialog" through the activity's framework FragmentManager, which means importing android.app.DialogFragment rather than the support class. The tag and the framework manager are probably what the adapter uses, and I still need to confirm that.

The assertions pin down two things. First, the dialog's tv_desc reads "使用说明：到店出示即可使用", the prefixed description built from that coupon's data. Second, clicking rl_online inside the dialog starts AtOnlineConsult, checked through getNextStartedActivity on the coupons activity. That needs an import of the project's AtOnlineConsult. I put these steps before the final cache-size check, so that check still confirms the taps don't change the stored tickets. If the fragment lookup comes back null, the looper idle or the tag is wrong, and I'll fix that rather than loosen the assertions.